The product-by-category screen misbehaves around reloads. After tapping a child category, or when connectivity comes back, the old child-category row stays on screen and can still be tapped even though its backing list is already empty. Loading the next page of products reports only one new row to the grid although a whole page arrives. The connectivity monitor also keeps running after the screen is closed. The list display should match its data at all times, and the monitor should stop with the activity.

Right now the connectivity callback and the method that reloads for a chosen child category both clear `categoriesItemArrayList` and `listCategory`. They then notify only `itemAdapter`. `childCateAdapter` never learns that its list is empty, so its old rows stay visible and clickable while the new request runs. A tap on one of them would index into an empty list. The fix is to call `notifyDataSetChanged()` on `childCateAdapter` in both places. Then the child row disappears until fresh data arrives.

On pages after the first, the success path calls `notifyItemInserted` for the last position only. Every item of the page is appended, though, so the adapter and RecyclerView disagree about the item count. I'll take the count from `categoryResponse.getData().getItems().size()` and call `notifyItemRangeInserted` starting at the list size minus that count. I prefer this to falling back to `notifyDataSetChanged`, because a range insert keeps the existing rows stable while the user scrolls. Page 1 keeps its full refresh.

The `Tovuti` monitor is started in onCreate and never stopped. Its listener holds the activity and can fire after it is gone. I'll keep the returned instance in a field and call `stop()` in `onDestroy`. In `ItemAdapter`, clicks on a row whose adapter position is `NO_POSITION` should also be ignored, and the loading overlay should be shown again on rebind. Tests should check that the child row is empty while a reload is in flight, and that two scrolled pages report five inserted items in total.